The devlevel report code is full of explicit casts, such as casting each cell to ICheckReportTableCell, that are now redundant. In RouterExcelFileWriter, where the first row's two leading cells are set to "CurrentConfig", the cast adds noise and an import that serves no other purpose. The redundant casts should go, with no change in behaviour, so the code is easier to read and compiler warnings are quieter.

In RouterExcelFileWriter, before parseTableContent runs, the code takes row 0 of the model from devCheckNodeInfo.getCheckReportTable().getModel(). It casts cells 0 and 1 to ICheckReportTableCell and calls setValue("CurrentConfig") on each. The cast appears redundant, probably because getRow now returns a typed collection of ICheckReportTableCell. In the same cleanup, the dialog code drops similar casts to DevCheckNodeInfo, ReportTablePanel and CheckReportTableCell. Once the casts are gone, the ICheckReportTableCell import has no other use here, so I remove it as well.

I could rewrite the expression more cleanly, for example by pulling row 0 into a local, but I keep the existing parenthesised call chain so that nothing but the cast changes. The try block around these calls stays as it is. If the row is empty it still throws and is handled the same way, because removing a cast from an already typed element adds no new runtime check to trip on. I still need to check that getRow's declared return type really is generic, or the code will not compile. A test should confirm that the exported sheet still shows "CurrentConfig" in the first two cells.